Several Robolectric test classes each carry their own copy of the same steps: prepare the database, open the registration screen, type a name, press register, start the quiz screen and wait for its answer slots. Each also has its own helper for reading the latest toast. The copies have already drifted apart, for example in the location prefs they store and in the player names they use. A change to registration or to the toast view means editing every copy. The tests should share one definition of "register a player and get a loaded quiz" and one way to read toast text.

In this test class, `registeredPlayer` resets prefs, starts the stub server and then does everything itself. It calls `db.prepareDatabase()`, writes latitude and longitude into the app prefs, sets up `MainActivity` and types "Player One" into `R.id.uname`. It then clicks `R.id.registerbtn`, waits for a started activity, passes it through `TestSupport.startNext`, and waits until `slots(quiz)` has children. PlayLevelTest repeats this almost word for word with its own `loaded` helper. This class and OtpPrizeShareTest each keep a private `toastText()` that reads `R.id.toasttv` from the latest toast's view.

I am moving these steps into `TestSupport`, which already holds `startServer`, `waitFor` and `startNext`. `register(name)` prepares the database through a fresh `DatabaseHelper` on the application, runs the registration screen and returns the activity it opens. `loaded(activity)` waits until `R.id.answerlayout` has children and casts the result to `QuizActivity`. I keep them as two calls rather than one combined helper because PlayLevelTest also needs `loaded` on its own for quiz screens started directly with `Robolectric.setupActivity`. `registeredPlayer` then shrinks to the reset, the server start and `TestSupport.loaded(TestSupport.register("Player One"))`. The shared `register` does not write the latitude and longitude prefs. This class and PlayLevelTest set them to different values, so registration probably does not depend on them, but I still need to confirm that before dropping them.

The shared `toastText` has to be a bit sturdier than the local copies. If no toast has been shown it returns null instead of throwing. If the toast has no custom view, it falls back to `ShadowToast.getTextOfLatestToast()`, so plain toasts can be read as well. OtpPrizeShareTest polls `until(() -> t[2].equals(TestSupport.toastText()))`, and null matters there because the condition may be checked before any toast appears. Once the local helpers are gone, several imports in this file become unused and go with them: `Dialog`, `EditText`, `MainActivity`, `Robolectric` and `ShadowToast`. The same cleanup applies in the other two test classes.

There is no new behaviour to test; the existing tests are the check. The not-enough-coins assertion on buying a word should still read the app's toast text through the shared helper. The buy-letter and timing tests should still start from a loaded quiz with a registered player, and their coin counts, such as "40" after the failed purchase, must stay the same. If any test in these classes changes result, the shared registration differs from the old inline steps, most likely because of the location prefs.